Several database actions in DatabaseActionsActivity fail at runtime. A SELECT and two DELETE statements each have a single `?` placeholder for `name`, but each call supplies two bind values. SQLite rejects the mismatch, so these actions throw instead of running. Each statement should receive exactly one value, the first string it passes today, so that it filters on that name as intended.

In three places this activity opens a writable database from its helper and calls `execSQL` with a parameterized statement: a `SELECT * FROM ndeeskobcppgregib`, a `DELETE FROM cftwxfreoidczqndunavtmo` and a cleanup `DELETE FROM xbmmxonnhimjqyd`. Each has one `?` bound to `name`, and each passes a two-element `String[]`. Android binds the arguments to the placeholders left to right and complains when there are more arguments than placeholders, so the call throws before the statement runs. The `finally` still closes the database and helper, so nothing leaks, but the action fails. The fix is to leave only the first string in each array. That string is probably the intended name, since it lines up with the lone placeholder. Adding a second `?` or an `OR` clause would change what the statements match, so I won't do that. I'm also not switching the SELECT to `rawQuery`, although `execSQL` discards any rows. That is a separate question from this argument mismatch.

The same two-values-for-one-placeholder pattern appears in MenuActivity, MainActivity, MainActivity2, MainActivity4, DashboardActivity, DatabaseSeedActivity and HrawdrdbrhodlochfdhbdkwActivity, so I'll fix those the same way. Other call sites probably still need a search. A test should run each action against a real database, check that no exception is thrown, and check that a DELETE removes only the row with the matching name. A DELETE that matches no row should complete without error.